The kit menu code uses variable names that describe the opposite of what the items are. The item placed in the kit slot when the player's kit is ready is called `setFalse`. The one shown when the group has no kit is `setTrue`. The click handler calls the item that opens the preview or claims the kit `inCoolDown`. The border pane list and item have generic names too. This makes the open and click logic hard to follow and easy to break when someone edits it. The names should say what each item means, and menu behaviour must not change.

In `open`, the code builds a glass pane and writes it into a fixed list of border slots. It then builds a back item for two slots and three candidate items for the kit slot. The kit slot is `constants[5]`. Which item goes there depends on two checks. If `order.getKitItems()` contains the lowercased primary group and `kit.getNextUse(...)` returns `0L`, the slot gets `setFalse`. If the group has a kit but the next use is not zero, it gets `setCoolDown`. If the group has no kit entry, it gets `setTrue`. So `setFalse` is really the "available" item and `setTrue` is really the "no kit" item. The booleans in those names don't map to anything a reader can check.

`ClickMenu` has the same problem in reverse. It builds an item from the config keys behind `constants[41]` to `constants[43]`, names it `inCoolDown`, and then checks `e.getCurrentItem().equals(inCoolDown)`. A right click on that item opens `PreviewMenu` and a left click goes on to a claim attempt. That is how the menu treats a claimable kit, so the item is probably the clickable, ready state and not a cooldown marker. Someone reading the handler would reasonably think clicking a cooling-down kit opens the preview and claims it. That misreading is exactly the kind of thing that leads to a wrong "fix".

I'm going to rename only, and keep every expression, slot index and config lookup as it is. In `open` I'll use `borderSlots` and `border` for the pane list and pane item, and `available`, `absent` and `inCoolDown` for the three kit-slot states. In `ClickMenu` I'll rename the compared item to `available`. The name `available` then appears in both methods, but they are separate local scopes, so nothing clashes.

I considered pulling the three state items into shared helpers so `open` and `ClickMenu` build them from one place. That would be tidier. However, the handler reads different config keys from the ones `open` uses for its available item, and I can't yet say the two are meant to be identical. Merging them would change which item the click test matches against. That is a behavioural change and belongs in its own piece of work, so I'm keeping this strictly to naming.

The old name `Stack` also deserves a note. It reads like the `java.util.Stack` type, and a variable with that spelling invites confusion if that class is ever imported. Renaming it to `border` removes that. The `lore`, `lore1`, `lore2` and `lore3` names are still vague. There is also a second item in `ClickMenu` built from `constants[35]` that keeps its current name. I'll leave those for now rather than guess at their meaning. Nothing outside this class refers to these locals, so no other file needs to change.

A test should pin down that behaviour is unchanged. For a player whose group has a kit and a zero next use, the kit slot should hold the available item. With a non-zero next use it should hold the cooldown item. With no kit entry it should hold the absent item. The border slots should hold the pane, and both back slots should hold the back item. On the click side, right-clicking the matched item should open the preview and left-clicking should proceed to the claim path, exactly as before.